The invite phone contacts adapter inflates its view holder layouts through an unclearly named helper, `n1_2.g`, that it imports from the ExoPlayer package. Building list rows should not depend on a media player library's internal class. The adapter, and the other list adapters that use the same call, should inflate their item layouts with the standard Android inflater and behave exactly as before.

In `onCreateViewHolder`, `InvitePhoneContactsAdapter` creates the header-progress-failed holder, the invite header holder and the contact holder. Each one takes a view from `n1_2.g(parent, layoutRes, parent, false)`, where `n1_2` comes from `com.google.android.exoplayer2`. The name tells me nothing. Going by its arguments, it probably inflates the layout using the parent's context without attaching the view. Our RecyclerView code should not rely on a class inside a player library, which could vanish or change when that dependency is updated. I'll use `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` instead. That is the usual idiom: it gives the inflated view the parent's layout params and leaves attaching to the RecyclerView.

`InviteFriendsAdapter`, `ActiveSessionsAdapter`, `UsersSearchAdapter`, `TagSearchAdapter`, `TagDetailsAdapter` and probably other adapters use the same helper. They need the same replacement and the unused import dropped. I also need to confirm that `android.view.LayoutInflater` is imported in each file. For a test, I'd build each view type against a real parent. It should check that the returned holder's itemView comes from the expected layout, is not yet attached to the parent, and carries layout params.